Several request tasks, including the inspection detail task, keep their request object in a field named appHttpPageRequest. These tasks make a single, non-paged call: they fetch one inspection's details, validate a phone, or update user info. The name suggests pagination that isn't there, which misleads readers. The field should be renamed to reflect that it is a plain request, with behaviour unchanged.

In JCDetailTask the field is an AppHttpRequest<ArrayList<KeyValueModel>>. It is created in the constructor with the API name "api.cz.inspect.details". setClass adds exam_no, exam_class, exam_sub_class and patient_id to it, and requestIndex calls request() once. Nothing about it pages. The "Page" in appHttpPageRequest is a leftover naming habit, and it makes someone reading the class look for page parameters or a next-page path. I'm renaming the field to appHttpRequest. It is a simple name, and it matches the type it holds. I'm keeping the field and the fluent setClass as they are rather than restructuring anything, because the complaint is only about the name. Changing how parameters are built up would be a separate change.

The field is private, so within this file the rename only touches the declaration, the constructor, setClass and requestIndex. Other callers aren't affected. For consistency I'm applying the same rename across the sibling tasks that share the pattern: JYDetailTask, HospitalFloorTask, HospitalSearchFloorTask, PhoneValidTask, UpdateUserInfoTask and UserBookHistoryDetailTask. Any classes that really do page should probably keep their name, and that is worth a check. There's no behaviour to test beyond compilation. At most, a check that requestIndex still sends the same API name and parameters would pin down that nothing shifted.